The ad loading path in QfqAdLoaderImpl is still wired to the old mixed-ad entry point and the old loader callback and load API. The ad loader code is being reorganised into a dedicated ads package with a renamed callback and load method. This class needs to keep compiling and keep loading ads through the reorganised loader, with the same behaviour for close events and auto-cache.

Right now the loading method gets its loader from app.ads.mix.AdManager.getInstance().createAdLoader, passing the activity and both ad codes from adConfig. If that returns null it bails out early. Otherwise it builds an anonymous AdLoader.LoadListener with overrides such as onAdClose(CacheAdInfo) and calls createAdLoader.load(loadListener, adConfig.isAutoCache()). The loader classes are moving, for example a class from app.core.common.ads into app.ads.loader. The manager now lives at app.ads.AdManager, the listener interface is AdLoader.AdCallback, and the entry method is loadAd. So this call site has to follow all three renames, or it won't build.

I'll keep this a mechanical rename. The arguments stay the same, the null check and early return stay, and the override bodies stay untouched. That assumes AdCallback declares the same method signatures LoadListener did, which I still need to confirm, including onAdClose taking CacheAdInfo. I'll leave the local variable name loadListener as it is to keep the edit small. The AdLoader import, and any other callers of the old manager or load method, need a look too. A test should check that a null loader still returns early, and that loadAd receives the callback and the auto-cache flag unchanged.